When the room's mode changes several times in one session, the online-user driver keeps comparing each new mode message against the mode the room had when the driver was created. Later mode switches are judged wrong. Each message should be compared against the room's mode just before it arrived.

The constructor reads mCurrentMode once from the provider's room data. The comment there says it is never updated. onMessage then compares incoming mode messages against that field. After the first switch, the stored value no longer matches the room's real mode. A second switch back, or to another mode, is therefore compared against a stale baseline, and any logic that depends on "did the mode actually change" misfires. I could re-read the mode from getRoomData() on every message. But I'm not sure that storage is already updated by the time this message reaches us, so it could hold either the old or the new mode. Keeping our own copy, and assigning the new value after the comparison and stream-mode handling run, is the predictable option.

I'll set mCurrentMode to the incoming value at the end of the mode-handling branch, inside the try. A JSONException earlier then leaves the old value. I'll also fix the constructor comment to match. A test should send two or three consecutive mode messages, including a switch back to the original mode, and check that each is compared against the one before it.